The preschedule screen's view model no longer builds. Several helpers it depends on were renamed or reorganised: the proposal mapper lookup, the kiosk-mode check, the pickup/dropoff analytics event, the address-history update, and the preschedule date and time formatting. The validate-prescheduled-ride step also has to go through the proposal flows handler, which accepts a possibly missing WhoAmI. The view model should compile against the current APIs again. Requesting timeslots, validating a prescheduled ride, the analytics request details, and the formatted titles and labels should all behave exactly as they do today.

Today the view model still calls helpers by names that probably no longer exist. It gets the proposal mapper through `ProposalFlowsEntryPoint.Companion.repositoryFor` and checks kiosk mode with `ConfigManager.isKioskModeEnabled()`. Before requesting timeslots and before validating, it pushes `RequestedPickupDropoffEvent.create()`. It records the origin/destination selection with `AddressHistoryUpdater.update`. It formats dates and times with a generic `format` on both preschedule formatting use cases. The validation callback passed to `observeWhoAmI` is typed as taking a non-null `WhoAmI`.

The fix is to move every call site to the current names: `getEntryPoint`, `KioskModeFlags.isKioskModeEnabled`, `getOrCreate`, `recordSelections`, `formatDayLabel` for the day label and `formatDateRange` for the time range. The arguments do not change anywhere. The date label still gets resources, millis and the "pickup start is today" flag, and the time range still gets a start and an optional end. I could add deprecated aliases under the old names instead. That would leave two spellings for the same behaviour, and the renames were probably made to say more clearly what each call does. So I update the callers directly. `getOrCreate` also suggests the event may be reused rather than built fresh each time. That is worth a quick look, but for this screen it should not change what reaches the analytics context.

Validation is the one spot with more than a rename. The flows handler now has `validatePrescheduledRide`, which takes a nullable `WhoAmI` and forwards it to `requestPrescheduleProposal`. It also raises the loading state first and calls exactly one of its two callbacks. To match, I widen the `observeWhoAmI` lambda parameter to `WhoAmI?` instead of forcing it with `!!`. A forced unwrap would crash on a path the handler is built to tolerate. I still need to check whether `observeWhoAmI` can actually emit null. The existing comment says validation waits until a WhoAmI is available, and if null can arrive, a request would go out without a user. I also need to confirm that the `flowsHandler` the view model calls here is the proposal flows handler instance.

Some behaviour must not drift. The analytics request details must still report "kiosk" or the literal "null" string, along with "True"/"False" for service area and deeplink. When no timestamps are present, the body string must still get an empty time argument rather than failing. The `?: ""` fallback stays, but only if `formatDateRange` keeps the same nullable return contract as the old `format`, so I need to check its signature. The same goes for the day label: it must still receive the today flag computed from `pickupStartMillis`.

Outside this file, the handler gains the validation method along with its imports and a private logger, which is what lets the view model delegate. I should search for other callers of the old names across the project, because any left behind will fail to build the same way.

Tests should pin down the analytics details string for kiosk on and off, the empty time argument in the body string when the times list is empty, and the day label's "today" handling. For validation, a test should check that a null WhoAmI reaches the handler without throwing and that exactly one of onResponse and onError fires.